The nearby banner strip does not compile. NearbyBannerView now keeps its state in fields named mBannerList, mBannerListener, mFinished and mIsReady, but the gesture listener that handles taps and swipes on a banner still refers to the old field names. Update the gesture listener so the banner view builds again. Tapping a banner must still open its URL, and hiding a banner must still notify the listener as before.

BannerGestureListener reaches into the banner view's package-private state. It reads banner.banners to look up the bean for the displayed child index, with a size check that guards against an index past the end of the list. After removing the current view it calls banner.listener.onBannerHidden with the child count that remains. Those fields are now mBannerList and mBannerListener on NearbyBannerView. The close listener, load thread and handler are being moved to the new names at the same time, so this class is one of the places that will not compile until it matches. I'll rename the references directly and keep the null check on the listener. I won't add accessors: the sibling classes already touch the fields directly, and switching to getters in just one class would be inconsistent.

The behaviour has to stay the same. The bounds check stays "currentDisplay < size". A null bean is still skipped. A bad URL is still caught, logged and reported with the illegal_url toast; I'm also renaming that catch variable from e to ex. A test should confirm three things: a tap on a valid index opens the bean's URL, an out-of-range displayed child does nothing, and a hide calls onBannerHidden with the child count after the removal.